The quick browse folder page has no usable pinned-folders ("常用归纳") section. It should have a header showing how many folders are pinned out of 8, with a "全部文件夹" link that only responds when enabled. Pinned folders should sit in a two-column card grid. In edit mode they should list as rows that can be unpinned or moved up and down. Search results should be flat rows and the full folder list should be an expandable tree. Every folder should show a media count that includes its subfolders, labelled as photos or videos, so users can find and arrange the folders they use most.

Today quickBrowsePageLazyContent declares a parameter list that the row pieces I need cannot use. selectedId is a Long, but the frequent header is drawn from a Color. onRowTap is (String, Boolean), but moving a pinned folder needs a direction. onExpandToggle takes a single String, while pickerTreeRowExpandToggle works with a callback over the whole expanded set. So I am changing those three types to Color, (String, Int) and (Set<String>) -> Unit. With that, a pinned row can call onRowTap(path, -1) to move up and onRowTap(path, 1) to move down, and tree expansion stays a pure set update.

I am splitting the list into small item composables rather than one large lambda body: the frequent header, the empty-pin hint, the "all" title, the search and tree empty states, and one each for a pinned row, a search result and a tree row. The empty-state and title pieces reuse PinHintItem, AllFoldersTitleItem, NoMatchItem and NoFoldersItem. Those classes are private to their own files, so they have to become internal before this file can use them. All three row kinds go through BrowseFolderRow and differ in flags, depth and callbacks. Pinned rows are always marked frequent and put edit mode on showCounts. Search rows have no children and no indent. Tree rows carry depth and hasChildren from PickerTreeRow, and their expansion is looked up by folderPathKey. Outside edit mode the pinned section is a grid. FrequentFolderGrid chunks the list by two and adds a weighted Spacer when a row has only one card, so a lone card keeps half width. FrequentSectionHeader shows the "（count/8）" label and the link, and the link does nothing when disabled.

I am also adding a quickBrowseItems wrapper that forwards positionally to quickBrowsePageLazyContent. Its parameter names do not match the callee's, so before relying on it I need to check that each forwarded argument lands in the slot its type and meaning expect.

Counts and path comparison need one normalisation, or a pinned path and a tree path that differ only in form would disagree. I am keying everything by folderPathKey. sameFolderPath compares keys, and folderMediaCountLabel looks up by key and falls back to 0. nestedFolderCounts turns backslashes into slashes, drops blank segments, and adds one to every prefix of an item's path. As a result a parent's count includes everything beneath it. searchFolderPaths trims the query, returns nothing for a blank one, and otherwise matches substrings without regard to case. folderDisplayName takes the last segment after trimming trailing slashes and falls back to the full path if that is empty.

For edge cases, the first pinned folder cannot move up and the last cannot move down, compared with sameFolderPath rather than raw string equality. If the frequent list is somehow empty, the elvis fallback leaves both moves allowed. That does not matter because no pinned rows render then. Rows are selectable only when showAll is false.

Tests should pin down the pure helpers. nestedFolderCounts on "A/B/x" and "A\\C/y" should give A = 2 and A/B = A/C = 1, and doubled slashes should not create empty levels. searchFolderPaths should return nothing for a blank or whitespace query and should match regardless of case. folderDisplayName should handle "A/B/", and folderMediaCountLabel should give "0 张照片" for an unknown path and use "个视频" when isVideo is true. sameFolderPath should treat paths that differ only in form as equal, to the extent folderPathKey normalises them. A UI check with an odd number of pinned folders should confirm that the last card keeps half width.